The playlist manager no longer matches the shared Playlist API. The loader's state enum has been renamed, its failure check has a new name, and AudioService's notification for an expanded playlist is now called differently. Until the service uses the current names, it fails to build. Its load, cancel, destroy and expand behaviour should stay exactly as it is now.

The service calls three things that the Playlist and AudioService classes now expose under other names. In the load path it checks loader.isFailed() after loader.load(...) and before working out the age of the file. In onDestroy, and in the ACTION_CANCEL branch, it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. After a successful expansion it calls AudioService.onPlaylistReplaced(original). The other PlaylistManager variants are being moved to the same names: hasFailed(), LoaderState.CANCELLED and onPlaylistExpanded. That tells me the shared API has settled on these. I'll rename the call sites one for one. I won't add shims to the old names, because that keeps two vocabularies alive.

The guards themselves stay as they are. onDestroy still skips the loader while status is SAVING and only cancels a loader that is pending or running. The cancel action still sets the loader state unconditionally. The early return on cancelled or failed stays in front of the staleness check. AudioService still gets the original before the expanded-playlist intent goes out. The remaining Playlist and AudioService references probably need a look too, in case other members were renamed. A test should check two things. First, a failed or cancelled load returns without a staleness verdict. Second, onDestroy leaves the loader's state untouched during SAVING.